The activity-list fragment has accumulated noisy code that makes it harder to read and review. It contains session checks with redundant, self-contradicting null tests, casts that repeat what the collection types already guarantee, and a response check whose second clause restates the first. None of this changes what users see, but it hides what the code actually decides and invites mistakes in later edits. The wanted outcome is the same behaviour, with the same session registration, the same filter resets and paging, and the same empty-result toasts, expressed in straightforward conditions and without needless casts.

The fragment decides in two places whether to register a session before loading the list. In both places the condition is `userinfo == null` or-ed with a second operand that checks `userinfo != null` twice before reading `getSessionId()`. Because `||` short-circuits, the second operand only runs when `userinfo` is non-null, so the inner null checks can never fail. The logic is "no user, or no session id", and I want the condition to say exactly that: `userinfo == null || userinfo.getSessionId() == null`. `getSessionId()` is still guarded by the first operand, so no null dereference appears.

The response handler has the mirror-image problem. It tests `backdata.data != null && (backdata.data == null || backdata.data.dataList != null)`. Once the left side holds, `backdata.data == null` is false, so the whole thing reduces to `backdata.data != null && backdata.data.dataList != null`. The empty-page toasts that branch on `lastId` sit inside this block, so the simplified condition has to admit exactly the same cases. I checked that it does.

The rest is casts. The filter click handlers cast `timeData.get(position)` and `typeData.get(position)` to `NameCode` before reading `name` or `getCode()`. The paging code casts `data.get(...)` to `ActListItem` for `startTimestamp` and `getId()`. The type-list parsing casts the first key of each map entry to `String`. The same statements already read `sortNo` from `data.get(...)` without a cast and pass `get(nameTmp.getCode())` straight to `setName`. That probably means these fields are declared with generic element types, so the casts add nothing. I still need to confirm the declarations of `timeData`, `typeData`, `data` and the `dataList` element type. If any of them is a raw list, dropping the cast would not compile, and the build is the check that catches it.

I'm choosing to delete the redundancy rather than restructure. One option would be a helper that decides "needs session", since the same check also appears in the login screen. Another would be to wrap the response check in a utility. Both would widen the change beyond a pure cleanup, and I'd rather keep each edit obviously equivalent to what it replaces. The companion edits elsewhere follow the same rule. The login screen's check becomes `userinfo != null && userinfo.getSessionId() != null`. The version comparison loses its temporary variable and its `?true:false`. A generic `getView` returns its cast directly. Redundant `toString()` calls are dropped where the lists appear to hold strings already, though I should confirm their element types too.

Edge cases are the same ones the old code handled. When the DAO returns no user, session registration still happens. When a user exists but has no session id, registration still happens. When a session exists, the list loads with the current `rangeType` and `showType`. On a filter change, the first page still loads with an empty cursor, and the other filter's value is kept. Load-more still passes the last item's `sortNo` and `startTimestamp`. A response with `data` present but `dataList` missing still skips the list-handling block.

For tests, I'd pin the session decision with three cases: null user, user with a null session id, and user with a session id. Only the last should go straight to `getDataActList`. For the response path, I'd cover `data` null, `dataList` null, an empty `dataList` with `lastId` empty, and an empty one with `lastId` set, and check that the same toast appears as before. A compile of the fragment confirms the cast removals are type-correct.